When a conic's foci are inserted into a construction, the two incidence constructions that tie the third input to each focus are set up differently from other algorithms. They should be created for the dispatcher that owns the element, so that both incidences compute and are registered like everything else.

Today `ConicFoci.insertElement` builds two `IncidenceAlgorithm`s, each pairing `inputs[2]` with one focus (`outputs[0]`, `outputs[1]`). For each one it calls `attachListener(on.context)`, then `recompute()`, then adds it to `constructions`. That only hooks the algorithm to the element's context. It never creates its elements through the dispatcher that `on` belongs to.

Elsewhere, algorithms are created with `createElements(dispatcher)` before they recompute. `UiHandler` does this with `owner`, and the loading path in the new transformations test does it with `d`. The incidences are probably left half set up because they skip that step. So I will call `createElements(on.dispatcher)` in place of `attachListener(on.context)` and keep the rest of the order as it is.

I still need to check that `on.dispatcher` is set whenever `insertElement` runs, for example on the undo path that now re-inserts elements in place. A test should insert foci for a conic and check three things: `constructions` gets exactly two incidence entries, each one recomputes against its own focus, and neither fails because its elements are missing.